The shared car model now exposes colour gradients, decals and rim-size settings under different accessor names. The car drawing code still calls the old ones, so the renderer no longer builds against the model. The renderer should keep doing what it does today. That covers wheel and rim tinting from the first gradient stop, drawing painted decals as bands between consecutive colour stops, choosing decal images by file name or base image, and sizing the front wheel from the rim when no tyre is fitted. Nothing visible should change; the drawing code only needs to work with the current model again.

CarDrawable reads several things from the logic model. It takes gradient colour lists from the paint object and from decals, and the packed colour and band position from each stop. It uses each decal's base decal to decide whether the decal is painted and which image to load. It also reads the front rim size from the config. That size feeds the front wheel radius when no front tyre is fitted, and it is passed to the front RimSpriteFactory. All of this goes through accessor names that the model has renamed. The old call sites stop resolving, and the accessors' meaning is what I have to keep.

The mapping is one-to-one. A gradient's colour list becomes getItems. A stop's packed colour becomes getColorId, and its position along the gradient becomes getIntensity. A decal's base becomes getBaseDecal. The front rim size read becomes getValue. The colour and position values feed the same places as before: COLOR_A1 and COLOR_B1, and the deltaA and deltaB band offsets. So the strip geometry, the loop from 0 to size minus one, and the interpolation stay exactly as they are. I am renaming calls, not reworking the band drawing. CarRender, CarRendererUtils, DecalAssets and Wheel need the same renames so the whole renderer agrees. The static BASE_COLOR setup in CarRender switches its stop factory from newInstance to create with the same colours and positions.

I could add thin adapter methods on the model that keep the old names, which would leave the renderer untouched. I prefer not to. It keeps two vocabularies alive for the same data. The model has settled on the new names, and the renderer is the consumer that should follow.

Some call sites need care. The front rim colour in CarDrawable still goes through getRimColorFront().getColors().get(0).getColor(). CarRender does the same for both the front disk and front rim colours. The rear rim factory call in CarDrawable still reads config.RIM_SIZE.a(). Wheel, meanwhile, picks between RIM_SIZE and FRONT_RIM_SIZE in one expression and calls getValue on the result. I need to check whether the types behind these front colour lookups, and RIM_SIZE's a(), still offer those members. If they don't, those calls have to move to the new names too, or the build will stay broken in exactly these spots.

Behaviour at the edges should not move. A decal with a null base is still skipped, and a user decal still loads by file name while the others load by the base image. The wheel tint still takes element 0 of the list, so an empty colour list fails as it always has. A colour list with fewer than two stops still draws no bands. Those conditions are written in terms of the list, not the accessor name, so they carry over unchanged. The null checks in DecalAssets, which work out the asset key in the same way, must stay in line with CarDrawable. Otherwise an image loaded under one key would be looked up under another.

For tests, I want one gradient with stops at 0, 0.5 and 1, like BASE_COLOR. I would check that the drawn bands keep the same offsets and end colours as before. A decal without a base should be skipped. A user decal should be keyed by file name in both DecalAssets and the drawing code. With no front tyre and a front rim installed, the front wheel radius should still be the disk radius plus the rim size. I would also compile the whole renderer module, since that is where any leftover old accessor will surface.